The annotation handling code reports progress and failures through Status.Report and Status.ReportError, but every call passes a bare cast literal such as (short) 0 or (short) 1. A reader cannot tell what those numbers mean without opening Status, and a typo, or a later renumbering in Status, would go unnoticed. I want these calls to say by name which mode or error level they use, keeping the behaviour exactly as it is. The same cleanup is needed in the annotation factory, so that reporting reads the same way across both classes.

Today AnnotationHandler sends all its messages through m_sStatus. The start messages in extractMedia, insertMedia and both parseMedia overloads call Report with (short) 0, and so do the "parsed correctly" messages after a successful parse and the "Attempting to pre-process sql file" note. The three failure paths in the insert routine call ReportError with (short) 1. Those paths are statement generation in om.generateStatement, preprocessing in MAnnSQLPreprocessor, and JDBC execution. Each of them then tells the listener through errorOccured and returns. Nothing in these calls says what 0 or 1 stands for.

The fix is to use the names Status already defines for these values: MODE_STATUS for the Report calls and ERR_LEVEL_ERROR for the ReportError calls. I would rather use the names Status exposes than add local constants in AnnotationHandler. Local copies would drift from the source of truth, and that drift is the very problem I am trying to remove. I am also not touching the Report and ReportError signatures. Changing the parameter type to an enum would ripple through every caller and is a bigger change than this warrants.

The risk is a silent change in value. Before I switch anything, I need to confirm in Status that MODE_STATUS really equals 0 and ERR_LEVEL_ERROR really equals 1, and that both have a type that fits the short parameter without a cast. If either constant is an int, the call sites would fail to compile, or a different overload might be chosen. So I will check the exact declared types and the overloads of Report and ReportError. I also need to see whether Status defines other names for the same numbers. If it has both an error level and a mode that equal 1, I must pick the one that matches the method's meaning: an error level for ReportError and a mode for Report.

Message text does not change, and neither does the order of reporting or the listener calls. The syntax-error message in AnnotationFactory.checkSyntax is sent in status mode rather than at an error level. The name there will make that visible, but changing it is outside this cleanup, so I keep the existing value.

AnnotationFactory needs the same treatment. Its checkSyntax and mime-file token checks use (short) 0 through m_stCurrent. Its parser initialisation, parse, URL creation and connection-opening failures use (short) 1 through stCurrent. Once both files are done, I will search the rest of the project for remaining "(short) 0" and "(short) 1" arguments to Status calls, so the convention is consistent and not half-applied.

For tests, a fake or spying Status is the natural choice. It should assert that each handler entry point reports with Status.MODE_STATUS and the expected message text, and that an exception thrown from generateStatement, Preprocess or executeStatement produces exactly one ReportError at Status.ERR_LEVEL_ERROR, followed by errorOccured with "Oracle ORDBMS insertion failed." and no further processing. A small assertion that the constants still equal 0 and 1 would catch any future renumbering that changes how existing log consumers read these levels.